The QueryService declarations for clearing query history and listing queries by directory describe the wrong parameters: a query id and a row count to keep, or a data source and a path. Callers following them pass the wrong values. The contract should state user scoping, an age limit and directory ids.

Today clearQueryHistory takes queryId and keepCount, documented as "keep this many rows", and listByDir takes datasourceId and a path. The tests call them differently, though. They pass a user id and TimeUnit.DAYS.toMillis(950) to clear history, and they pass a user id with null or "dir600" to list by directory. So the implementation probably already works per user, by age and by directory id, and only the interface misleads readers. I rename the parameters to userId, historyClearTime, userId and dirId, and rewrite the javadoc: history older than the given milliseconds is cleared, and a blank dirId means the top level. I still need to check the implementation and the callers for any stale argument order.

The tests should pin down the per-user scoping. Clearing for user 605 must leave user 601's total at 3. Listing "dir600" for user 601 must return nothing, even though user 600 has a query there.